When a user cancels a delayed switch on the USB socket page and the device confirms it, the countdown ring keeps counting as if the delay were still set. After a successful cancel the ring should stop, so the page matches the device.

Today the delay-config reply handler in SocketUSBFragment checks that the reply type matches delayConfig and dismisses the progress dialog. On a non-negative arg1 it restarts the countdown only when the sent config had enable 1. When enable is not 1, meaning the user cancelled the delay, nothing touches the ring. A countdown that was already running keeps going even though the device has dropped the delay. I'll add an else branch that calls slideRingView.resetCountdown(). Skipping startCountdown alone is not enough to stop a running timer. The power and light fragments have the same gap and get the same branch.

SlideRingView.startCountdown is also changing to return early when countTimes is 0 or less, so a zero delay never starts a timer. Because of that, tests that drive onPageChanged need to set the ring's count first with setCountTimes. A test should cancel an active delay, confirm Enable is 0 in the config, and assert that the ring is no longer counting down. The failure path stays as it is.